The share and comments buttons in the audio-note dialog are set up by hand, and the page-note and evolved-note dialogs each repeat the same logic with small differences. A saved note of a logged-in user should show both buttons; the share button should show the note's sharing state and be usable only by the note's author. Otherwise both buttons should be hidden. All three note types should behave the same way, without three copies to keep in sync.

In the audio-note dialog I look up shareButton and commentsButton. I hide both when note.id is null or the local userId is empty. Then, whether or not they are hidden, I set the share icon from PISocialReading.getShareTypeTopBarIconResId, enable the share button only when mUserIsAuthor is true, and attach listeners that open ShareDialogAudioNote and CommentsDialogAudioNote. The page-note dialog does the same but reads the "userid" preference directly. The evolved-note dialog only sets the icon and listeners in an else branch. These are three copies that have already drifted apart. I'll move the logic into a static method on PISocialReading, next to the icon lookup it depends on, and pass it the view, a saved flag, the share type, the author flag and the two click actions. That keeps the dialogs as owners of the note-specific dialogs to open.

The shared method returns early when the note is unsaved or the user is not logged in. Hidden buttons then no longer get an icon or listeners, which changes nothing the user can see. The early return matters for evolved notes, which pass a null share type when there is no note, because the icon lookup takes a plain int. The helper reads the "userid" preference itself, so I need to confirm the audio plugin's userId comes from that same preference. I also need to check whether the ImageButton import here becomes unused. A test should cover these cases: an unsaved note or an empty userid hides both buttons; a saved note with a non-author user shows a disabled share button with the right icon; and clicks open the matching dialogs.